Calling alterNext on a PathNode whose active next node is null crashes with a NullPointerException. This happens for a node that has no next node, or right after a miss. It should instead work normally: find a matching saved branch and make it active, or report a miss. Walking a path with branches or repeated misses must not crash.

Right now alterNext calls mCurrentNext.getKey() without checking for null, and the comment assumes the field is always set. But the miss path sets mCurrentNext to null itself. So the next call to alterNext on that node throws, and so does the first call on a node that never had a next node. A nulled active node also causes two more problems. A hit in mSavedNext would swap null into the found slot. A miss would add null to mSavedNext, and a later scan would then call getKey on that null entry and throw.

I'm handling the null state in all three places rather than banning it, because the null-after-miss state is part of the documented contract: next() returns null until setNext is called. The fast check gets a null guard. On a hit with no active node, the found node is removed from the list instead of being swapped. On a miss, null is never stored. Tests should cover calling alterNext after a miss, both a hit and a second miss. They should check that mSavedNext never holds null and that it shrinks by one on such a hit.